Adding a new page to a web app project through the explorer's "New File" wizard does not yet give a usable result. When I pick the first template offered (the page) and finish the wizard with the default name, the project should get both the JSP under src/web and a matching backing bean class in the project's Java package. Without the bean, a new page cannot be wired up or built.

The add-new-item action is launched from the explorer with the project root node selected. It brings up a "New File" dialog listing templates, then a "Name and Location" step. A default page name of Page is what I expect, and that name probably also drives the bean. A page needs both its JSP and its bean, so the wizard should create Page.jsp in src/web and Page.java under src/java, in a package taken from the project name, which is "shop" for a project called Shop. I still need to check how the page template and the bean generation hook into the project model, and other files will probably change for that.

The test should act like a user. It installs and activates the project explorer, selects the root context, and runs the action on a background thread because the dialogs block. It then answers OK on the template dialog and Finish on the second step. It should pin down that no exception escapes, that the JSP exists as a file, and that the bean source declares "public class Page {".